The chip group view is awkward to call. `addChips` and the replace-all method only accept an `ArrayList`, so callers holding a plain read-only `List` have to copy it first. The public names also read inconsistently: callers should use `updateChips` to replace all chips and `isChipListEmpty` to check for emptiness. The view should also keep binding to its existing children and keep building each chip correctly. Behaviour must not change: replacing chips stays silent, and removing the last chip still reports that everything was removed.

Right now `JLChipGroupView` gets its binding through `viewBinding(inflate = false)`, so it binds to the children it already has instead of inflating a new layout. `addChips` and `setChips` both take `ArrayList<ChipModel<*>>`. Each chip comes from `ViewJlChipBinding.inflate(...).root`, gets its background colour from the model, and is then added. When the close icon removes a chip, the view drops the model, calls `onRemoved`, and calls `onRemovedAll` when `isChipGroupEmpty()` is true. That check is just `binding.chipGroup.childCount == 0`. `setChips` clears `chipGroup` and `chipModels` and then adds the new list, with no callbacks.

I'll widen both parameters to `List<ChipModel<*>>`. The methods only iterate the list, so nothing needs `ArrayList`, and callers can pass immutable lists directly. I'm renaming `setChips` to `updateChips` and `isChipGroupEmpty` to `isChipListEmpty`. I'm not keeping deprecated aliases, because that would leave two names for the same thing. The binding delegate will use `CreateMethod.BIND`, which is the enum form of the same bind-only behaviour. I'll take the chip from the binding's `chip` property rather than `.root`, so the typed `Chip` view is named directly and `setChipBackgroundColorResource` stays available. This probably relies on the layout giving the chip that id, which I need to confirm in `view_jl_chip`.

Every call site of `setChips`, `isChipGroupEmpty` and `addChips` still needs a look, and those of the first two have to move to the new names. Places that built `ArrayList`s only to satisfy these methods can probably drop the copy. A test should pin down four things: `updateChips` with a `listOf(...)` replaces the chips without firing `onRemoved` or `onRemovedAll`; removing the last chip fires `onRemovedAll` exactly once; removing a chip when others remain does not fire it; and each chip's background reflects its model's `backgroundColorRes`.